Tests that drive a screen's broadcast receiver, such as the back-to-home receiver, fail under Robolectric because the receiver gets a base context, not the screen, so casting it to Activity breaks. Also, a test ending right after a click leaves the next test's clicks ignored. Both make the Robolectric suite flaky.

Today the rule's setup clears some static fields, starts the fake backend and points golf.server at it. Teardown stops the server and clears golf.server. Nothing resets ButterKnife's DebouncingOnClickListener. Its static enabled flag goes false after a click and only comes back true when the main looper runs the re-enable. So if a test ends before that happens, every click in the next test is dropped. I set the private static enabled back to true in before(), through reflection, since the class is internal and has no public reset.

The receiver issue lives in the new ReceiverContext shadow. That shadow passes on the outer context, but each screen only has its own base context when robolectric.createActivityContexts is true. I set that property in before() and clear it in after(), next to golf.server, so no other run picks it up. A scan-and-use-lesson test that goes back home probably pins down both fixes.